The soft-button slots on the shared screen base class (left, right, centre) are typed as the generic focus type. Any focusable element can be placed there, even though only actual soft buttons belong in them. The slots should accept only soft buttons, so that misuse fails at compile time and the code shows what these slots hold.

Right now Action stores leftButton, rightButton and centerButton as Focus. setLeftButton, setRightButton, setCenterButton and pressButton all take a Focus. The setters place the button along the bottom edge of the screen with setPosition. pressButton reports the press to the listener, and a popup menu opens or closes first. These are soft-button jobs, so I am narrowing all four signatures and the three fields to SoftButton, not keeping Focus and casting inside. I still need to confirm that SoftButton provides setPosition and whatever else pressButton and the drawing code call on these fields. The null checks in the setters and in pressButton stay, because subclasses clear the slots by passing null.

Subclasses and callers have to follow. BattleScreen passes (Focus)null in several places, and those casts become (SoftButton)null. TutorialScreen overrides setLeftButton and setCenterButton, so its override signatures have to match, or they silently become overloads. Objects such as okButton, closeItem and the MenuButton instances passed in must already be SoftButtons. Probably MenuButton extends SoftButton, but that needs a look. This is a type-level change, so a clean compile is the main check. A quick run that presses each soft button on a few screens confirms that dispatch is unchanged.